In the main activity, several pieces of UI state are named after things they no longer mean, which makes the screen logic hard to follow. The field that decides whether the settings-style screen is open is called "search active". The field holding the call-log entry whose details overlay is showing is called "pending call". The collected list of SIM accounts used for the first-run setup dialog is called "pending entries". Please rename these so each name says what the state actually is. Behaviour must stay exactly the same; this is a readability fix so future changes to these screens are less error-prone.

The activity keeps its screen state in a set of public MutableState fields created in the constructor with ComposerUtils.mutableStateOf. Two of them are misnamed. searchActive starts as Boolean.FALSE, and when it is true the main composable draws a screen that is handed a RoleRequestAction for the redirection role, a close action and an unlock action. That screen is probably the settings screen, not a search UI. pendingCall starts as null, and when it is non-null it drives a ScrimLayer overlay that reads a timestamp and a label out of the ItemPair it holds. That overlay is the details view for an entry, not a call waiting to be placed.

Inside the composable the same confusion is repeated in locals. pending and search alias those fields and feed MainScreenLambda, the StateResetLambda instances used for back and close, PendingCallCallback, and the first DialerComposeLambda passed to Scaffolds.scaffold. That first lambda is probably the top bar, which opens the settings screen. Separately, pendingEntries is the collected state of container.simManager.accountsState. The setup check uses it: when setupDone is false and the list is non-empty, it goes to pendingItemsDialog. It is a list of SIMs.

I want names that match these roles: detailsEntry and settingsOpen for the fields and their local aliases, and sims for the collected accounts. The alternative is to leave the fields alone and only add comments. I reject that because the wrong names appear at every use site, in the branch conditions, in the remember-style slot checks and in the tab-switch reset, and a comment at the declaration does nothing for a reader at those sites.

The rename has to be applied consistently everywhere the fields and locals are used. That covers the constructor initialisation and the three branches of the main composable. It covers each a_composer.changed(...) key, so the cached StateResetLambda and PendingCallCallback slots still invalidate on the same object, and the arguments to MainScreenLambda and DialerComposeLambda. It also covers the tab-switch method, which sets currentScreen and then clears the details entry to null, the settings flag to FALSE and searchQuery to "". The group keys passed to startReplaceGroup and the StateResetLambda tag numbers stay untouched, so the composition structure is unchanged. I also leave pendingChanged, pendingSlot and the PendingCallCallback class name as they are, to keep this change narrow, though they could be cleaned up later.

The fields are public, so other code may read or write pendingCall or searchActive directly. Nothing else is being edited alongside this, so I still need to search the project for those names, and for any reflective or string-based access to them, before the build is trusted. The searchQuery field keeps its name because it really is the search text. It is now the only "search" state, which removes an ambiguity.

Since nothing should change behaviourally, a test should pin down the existing contract rather than anything new. Switching tabs must clear both the details entry and the settings flag and empty the query. Setting the details entry must show the details overlay with the entry's timestamp and label. Setting the settings flag must show the settings screen ahead of the details overlay, because the branches are checked in that order. The setup dialog must appear only when setup is not done and the SIM list is non-empty.